The settings screens still use the old callback interface name CallbackService.MessageListener and the old toast helper showMessage. These no longer match the shared service and base-activity API used elsewhere. Bring the mail settings screen in line so it builds and behaves as before.

SettingMailActivity implements CallbackService.MessageListener and calls showMessage for the success and failure results in its handler. Message 0 shows mail_setting_failed. Message 1 shows mail_setting_success and then finishes. The shared pieces are moving to new names: the listener becomes CallbackService.MsgListener, and the base-activity toast helper becomes showToast. Other screens such as SettingAlarmActivity, UserListActivity and the Wi-Fi screen switch to the same names, and the new base-station screen already uses them. This class would stop compiling unless it follows.

I only change the names. I keep the handler cases, the order of toast then finish on success, and the onMsg callback exactly as they are. I still need to check that the method signatures on MsgListener match the onMsg this class declares, and that showToast takes a string resource id. A quick check is that the screen compiles, registers with CallbackService and toasts on both outcomes, with the success path still closing the activity.